Every callback in this dispatch class, and in the many small lambda classes around it, returns its "no value" result through the unclearly named f9.b0_2.a field, not Kotlin's own Unit singleton. This is hard to read, and it ties the code to an odd internal holder when the standard value is what callers expect. I want every such return to hand back kotlin.Unit.INSTANCE directly, across this file and its siblings, with no change in behaviour. The branch logic, side effects and error handling should stay exactly as they are.

Right now DispatchLambda.invoke switches on its kind value and, in every branch except the first, does its work and then returns f9.b0_2.a. The case 1 call to the u9.c_2 callback does this, and so do the connection and reader branch, the visible-state toggle, the StreamViewModel reload, the SearchViewModel coroutine launch, the PlaylistEntity setValue and the SpeedTestViewModel default branch. The connection branch has two exits that return this value: the caught-exception path that reports 2, 2, and the normal end that reports 1, 9. Only the Throwable handler does not return it. It reports 3, 3, closes the reader, and leaves by whatever its next line does, which I keep as it is. The case 0 branch returns its own result variable, so it is not part of this.

That f9.b0_2.a field is probably meant to be the Unit value, but its name says nothing. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere the old field is returned. I considered keeping the holder and renaming it. But Unit.INSTANCE is the value Kotlin callers of these function interfaces already expect, so pointing straight at it takes away a level of indirection and does not invent a new name. Before I remove or stop relying on the old field, I still need to check that f9.b0_2.a really is the same instance as kotlin.Unit.INSTANCE. If any caller compares the result by identity, a different object would change behaviour.

The same swap has to happen in the sibling classes: IndexedItem, ProgressBarBox, SyncStateListener, the drawers, the composable wrappers, CrashLogAction, StreamFilterAction, ViewModelActionLambda, and others. PreviewSnapshot passes the value into invokeSuspend, not returning it, and that needs the same treatment. Some files import Unit and others write the fully qualified name. Either works, but I have to make sure no file already has a clashing simple name Unit before I add the import. Other references to f9.b0_2 elsewhere in the project still need a search.

A test should call DispatchLambda with each kind and check two things. The side effect must still happen, for example the callback being invoked, setValue being called or the stateFlow being updated. The return value must be the same object as kotlin.Unit.INSTANCE. For the connection branch, the test should cover both the IOException path and the normal path, and check that connection.c receives 2, 2, e in one and 1, 9, null in the other, and that the reader is closed both times.